Recording hatchings, updating positions and dematerialising an incubation's positions all report "Erro..." instead of saving. The write statements (updates, inserts, deletes) are run as queries, and the JDBC driver probably rejects statements that return no result set. As a result the changes never reach the commit. Also, the connection is not reliably closed after a successful call, so connections can pile up. The wanted result is that every write method in this broker saves its data, returns "True" on success, and always releases its connection, whether the call succeeds or fails.

Every write in this broker uses a PreparedStatement for an UPDATE, an INSERT INTO IncubadoraBandeja or a DELETE FROM Posicao. Each one is executed with executeQuery and the result is assigned to rs. JDBC expects executeQuery to produce a ResultSet, so drivers typically throw an SQLException for statements that return none. That exception sends each method into its catch, which builds the error string, and commit() is never reached. The fix is to call executeUpdate for each of these statements. Nothing reads rs afterwards, so the assignments can go as well.

The second problem is where the finally blocks sit. In all three methods, including desmaterializar, the finally with conectarFim() comes before the closing brace of the catch handling. So it belongs to an inner try inside the error path, not to the outer try that does the work. It probably runs only when an exception is handled, which means the success path returns "True" without closing the connection. I want to move the closing brace so the finally attaches to the outer try and conectarFim() runs on every exit. The error-message branches ("Erro ao gravar no banco de dados", "Erro" plus the message) stay as they are. The BrokerSaque delete loop has the same executeQuery misuse and the same finally placement, so I'll fix it the same way. Other brokers probably need a look for the same pattern.

A test should run each write method against a database and check three things: the rows are actually updated, inserted or deleted, the method returns "True", and conectarFim is called on both the success and failure paths. For desmaterializar, it should also check that an empty posicoes list still runs the delete for the incubation and commits.